Form screens show stale or wrong content as the list scrolls and rows are reused. A text field with no values keeps the previous row's hint and text. A number-snake row with no result still highlights the last row's cells. A number field can carry over input limits that cut the value it is given. A number with no scale shows "null" after it, both in the row and in the circle picker's label. Tapping a date picker with no values crashes. Each row should show only its own component's state, with no crash on empty data.

This adapter binds views that RecyclerView reuses, so anything bind leaves alone keeps what the last component put there. For a TextField with empty values, bind returns early, and the comment says so. The EditText keeps the prior hint and text. For the number snake, setupValue runs only when picker.value is present and resultValue is not empty. Otherwise the cells stay as the previous component drew them. For the number field, the AppCompatEditText keeps whatever InputFilter array was set on it before. Filters also apply when text is set in code, so a stale filter can cut the new value before this component's own setup runs.

The scale bug is a plain null check. The condition scale != "none" is true when scale is null. The builder then appends a space and translationMap[null] ?: null, and appending a null String gives the literal "null". NumberCircleTouchListener builds the same label with the opposite test and makes the same mistake, so I fix both together so the row and the drag label match. A missing scale should act like "none". The date picker click handler calls values?.get(0), which throws on an empty list. I switch both reads to getOrNull(0). With no values, the click then still stamps nothing, shows the toast and reports an empty string.

I reset state in each binding path instead of trying to clear views on recycle. Bind already knows which view type it holds and already uses needCheckChangeValue to keep its own writes from firing onChangeValue. So I wrap clearing the text field's hint and text in that same guard, so the reset is not reported as a user edit. For the number field I clear filters just before setting the text. Whatever filter this component needs should probably be applied again later in bind, and I still need to check that it is. For the snake I call setupValue(-1) when there is no result. I need to confirm setupValue treats -1 as matching no cell, so every cell draws unselected. The let returns Unit, so the elvis fallback only runs when the value is missing or resultValue is empty.

Tests should bind one holder to a filled component and then to an empty one of the same type. The text field should end with no hint and no text and should not call onChangeValue. No snake cells should be selected. A number value longer than a prior filter's limit should come through whole. A picker with a null scale should show the bare number in both places. Clicking a date picker with empty values should not throw.